Several view models turn their state flows into LiveData by calling an oddly named helper, t1_2.l(flow, null, 3), which is imported from a Compose layout package. The call is unclear and pulls in an unrelated dependency. These conversions should use the standard lifecycle flow-to-LiveData conversion, and the behaviour should stay the same.

In ChefRecipeDetailViewModel, controlLiveData comes from t1_2.l(controlState, null, 3), and t1_2 is imported from androidx.compose.foundation.layout. Going by the call sites, the helper appears to be an asLiveData-style conversion: a null context plus a trailing mask of 3 probably means "use the defaults for context and timeout". In the cart provider, the same helper is called with an explicit context and mask 2, which points the same way. Calling it under a compose-layout name hides its purpose and ties a view model to a UI package. I plan to call controlState.asLiveData() from androidx.lifecycle. Passing explicit default arguments would only restate what asLiveData already does.

The same pattern needs the same fix in PremiumProfileViewModel, NoResultTabViewModel, MembershipViewModel, HomepageViewModel and CartUpsellProvider. The Java files call FlowLiveDataConversions.asLiveData directly, and the cart call keeps its view-model-scope context. Once no call is left in this file, I can drop the t1_2 import. A test should check that controlLiveData first emits PricingVariant.CONTROL when observed, and that it then follows controlState.